Numbers shown through `set_int` in the tracking settings screen come out with a mismatched digit. Every digit turns into its Persian form except 1, which shows the Arabic-Indic one. Digits should render consistently in the Extended Arabic-Indic (Persian) set.

`set_int` chains `replace` calls that map each ASCII digit to a code point in the U+06F0–U+06F9 block. The exception is "1", which maps to U+0661, from the Arabic-Indic block. The other nine use the Extended Arabic-Indic range, so any number containing a 1 mixes two scripts. That is visible, and it may also break code that later parses or compares these strings. The fix is to map "1" to U+06F1 so all ten digits come from one block.

The comment above the method warns that a later replace could alter an earlier result. That can't happen here, because none of the target characters are ASCII digits, so the order of the chained calls is harmless. I could rewrite the method as a loop over `'0' + i` to `'\u06f0' + i`, but a one-character fix keeps the change minimal.

Other screens probably have similar digit-conversion helpers, and I still need to check them for the same U+0661 slip. A test should run "0123456789" through `set_int` and check that the result is exactly U+06F0 through U+06F9 in order.